When a device panel asks the native bridge for a device's details, it can get the wrong device back. With a panel open for one plug, asking for that same plug does not use the detail already loaded for it. Asking for a different plug in the house returns the open plug's cached detail instead of the requested one, or nothing useful if the detail is not loaded yet. A panel that fetches by device id should always get that device's details. Cover both cases with a test.

In `DeviceBridgeModule`, the fetch path first checks `mDetailLiveData`. If it exists, it reads the current `DeviceDetail` and resolves the promise with it when the detail is null or its `getDeviceId()` differs from the requested `deviceId`. That condition is inverted. The cached value is served exactly when it is missing or belongs to another device. When the id matches, the code falls through to whatever path follows, probably a fresh lookup. The fix is to reverse the guard: resolve from the cache only when the detail is non-null and its id equals the requested id, and let every other case reach the general lookup. I prefer this to dropping the cache shortcut, because serving the already-loaded detail of the open device is a reasonable shortcut once it is correct.

That changes the timing the tests rely on. A request for a device other than the one shown now goes down the non-cached path, which probably answers asynchronously. The existing test `invoke` helper calls `idle()` and reads the `AtomicReference` straight away, so it could return null before the promise settles. I'll split it. A new `ask` helper fires the bridge call and returns the reference. `invoke` then waits with `HomeDriver.until` until the answer is non-null and returns it. Existing callers keep their behaviour and simply tolerate a late answer. I should check that the rejecting side of the test promise also stores something, so a failure does not just hang until the wait gives up.

The new test signs in and builds a house with plug-9103 ("Desk Lamp"). It binds plug-9104 ("Desk Fan") into the first room and opens the Desk Lamp panel. It then asserts that fetching plug-9103 and fetching plug-9104 each return JSON containing that device's own id. This covers both the matching-cache branch and the other-device branch.